Printing or exporting a presentation that is read-only, modified or a template first has to save it in the background and then relaunch. The open document's holder has no place to track a save in progress or other background tasks. It also has no main-thread handler for posting follow-up work after saving. This needs to be wired up.

DocumentHolder currently carries the ShowDoc, the load and thumbnail tasks, and the last overwrite choice. The print path wants to create a save task with a handler, a relaunch runnable, the activity and the holder. It then attaches a listener and executes it against the holder's document. So the holder needs three things. One is a field for the running SaveDocumentTask, which the save listener clears on completion or cancellation. Another is a Handler bound to the main looper, so the relaunch posts there rather than running on whatever thread finishes the save. The last is a counter of background print and export tasks, which DocumentTaskListener increments and decrements.

I make the handler final and build it from Looper.getMainLooper(), not the current thread's looper. That way the holder can be created off the main thread. The counter is a plain int. The listener callbacks probably run on the main thread, but that still needs a look. Tests should check that saveTask is null again after success, failure or cancel. They should also check that runningTasks returns to zero.